The trade-detail (tick list) view still reads each tick's time, price and volume strings through older accessor names on the tick record. The rest of the trading screens are being moved onto one consistent set of accessor names for display values, and this view needs to follow so the project builds and reads the same way throughout. Nothing visible should change. Rows must still group under a time header whenever the time changes. Time, price and volume must still be measured, positioned and truncated exactly as they are now, in both display modes.

This view uses `TickRecord` in two places. The first is grouping. It walks `items`, compares each tick's time string with the previous one (starting from null, so the first tick always gets a header), and inserts a flagged copy of the tick as a header when the time differs. As it walks, it builds `groupedItems`, keeping a count `k` against `visibleRows`. The second is drawing. When `displayMode == 1` it draws time, price and volume on one row. It measures the time and price text against `cellWidth`, adds 3 px when the text is wider than the cell, and cuts the volume and appends an ellipsis when the price overflows. In the other mode, header rows draw the time centred and normal rows draw the price left-aligned and the volume right-aligned.

All of this goes through `getTime()`, `getPrice()` and `getVolume()`. The surrounding work is renaming accessors across the trade screens, as the entrust views' getters are being renamed in the bond and OTC activities. The tick record's display-string getters become `getTimeText()`, `getPriceText()` and `getVolumeText()`. This view has to call those names or it stops compiling against the model.

I could leave the old names on `TickRecord` as aliases and skip this file. That would leave two names returning the same string, which is exactly the inconsistency the wider effort is removing. So I update every call site here: the grouping comparison, the stored `time`, the measurements, and the draw calls. I keep the arithmetic, alignments and colours as they are. `getSellIndex()` and `getBuyIndex()` are still used for paint colours and are not part of the rename.

There are a few edge cases to watch. The grouping calls `equals(time)` on the new getter with `time` starting as null, so the first row still becomes a header. A null time text would throw here just as it could before, so the new getter has to keep returning a non-null string. The `measureText` result must come from the same string that is drawn, otherwise the overflow and ellipsis logic would drift. I change the measure and draw calls together for both price and time. Other users of the old `TickRecord` getters probably exist in other views or adapters and still need a look, so the old names can be dropped cleanly.

A test should pin down the grouping first. For a sequence of ticks with repeated and changing times, headers should appear only at the first tick and at each time change, and each header should be flagged. For drawing, a tick whose price text is wider than `cellWidth` should still shift the volume and truncate it with an ellipsis. Header rows in the second mode should still show the centred time. These results should be the same as before the rename.